Two MusicBox warning messages in the music block editor's HyUI code print "â€”" in server logs where an em dash belongs. They come from the clearPulseAccumulation reflection failure and from buildAndOpenPicker when the player or store is missing. The logs should show a plain em dash so the warnings read cleanly.

The two warning strings in MusicBlockEditorHyUI hold the escape sequence \u00e2\u20ac\u201d. That is the three characters "â€”", which is what the UTF-8 bytes of an em dash look like when read as Windows-1252. So the logger prints that garbage wherever an em dash should appear: in the clearPulseAccumulation message after reflection fails, and in the buildAndOpenPicker message when playerRef or pickerStore is null. The text was probably mangled by an encoding round-trip at some point.

The fix is to replace each escaped trio with a real em dash. I considered writing \u2014 instead, which keeps the source ASCII-only. A literal character reads better, though, and other non-ASCII text in the file probably assumes UTF-8 compilation; I should confirm the build sets UTF-8 source encoding. The rest of each message, the logging calls, the reflectionWarningLogged guard and the early return all stay the same. I should also search the file for any other occurrence of the same escaped pattern. A test could capture the logged text and assert that it contains "—" and not "â€".